When a supervisor taps authenticate for an employee whose mobile number is not yet verified, the OTP flow works, but the capture that follows is recorded against whoever was selected before. It is not recorded against the employee who just verified. If automatic date/time is off, the "please enable automatic date & time" warning appears with the progress spinner still running behind it. The mobile number and OTP fields in the verification dialog also need to be readable against their background. Attendance must land on the right person, and the screens must not look stuck or illegible.

In the employee adapter's auth button handler, the selected-employee state lives only inside the mobileVerified branch. That state covers selectedEmployeeName, selectedAttendanceStatus, selectedEmployeeId, selectedEmployeeUid, selectedDesignation and registrationStatus, plus clearing pidData. When the employee's mobile is not verified, the handler goes down the mobile-auth path without touching any of it. After the OTP succeeds, the flow moves on to location and capture using whatever employee was last selected. If nobody was, the fields are empty, which is wrong either way. I plan to move those assignments and the pidData reset above the mobile gate, so every tap first records which employee it is for.

The second problem is in the same handler. progressDialog.show() runs before the auto-time and auto-time-zone check. Only the success branch dismisses it before selectLocation(). The else branch opens the date-settings warning and leaves the spinner up. I plan to dismiss it at the top of that branch as well. I am keeping show() where it is rather than restructuring, because the two branches then stay symmetric and nothing else changes.

The test for the OTP flow currently only checks that some alert shows after verification, and then reloads the summary by hand. That would pass even with the wrong employee captured. I want it to prove the bug first. It should tap employee 0 (already verified), dismiss the location chooser that appears, and then tap employee 2, which needs OTP. That leaves stale selection state from employee 0, which is exactly the edge case. After submitting the OTP, it should pick a location, tick iris consent, run the fingerprint RD service, and accept the server message. Then I assert three things: employee 2 is now mobile-verified, employee 2 has an in-time in hh:mm:ss form, and the in-time count reads 1. If the capture went to employee 0, employee 2 would have no in-time. I will rename the test to say it captures that employee.

To do this without duplication, I am splitting authAndLocate. The part that grants location permission, enables GPS, picks the first chooser item, idles the looper and simulates the fix becomes a separate locate helper. authAndLocate keeps the auto-time settings and the button click, then delegates. The OTP test can then call locate directly after the mobile dialog closes, since there is no button click at that point.

For the date-settings test, I will assert that the progress dialog is not showing while the warning is up. That pins down the missing dismiss.

Readability of the mobile number and OTP inputs needs a real check rather than eyeballing. I will render the dialog's decor view into a bitmap and sample the pixel beside each field's text, half the left padding in and at mid-height. Then I compare Color.luminance of that pixel with the field's current text colour and require a gap above 0.4. The sample point could sit on a border instead of the field background, so I need to confirm it lands on the fill in Robolectric's rendering. I also still need to look at the dialog's layout and styles to see what colours those inputs actually use. The fix for contrast probably belongs there, and the helper will tell me whether it holds.